When the display shows frequency instead of depth, the kHz labels on the vertical axis do not match the drawn data once blocks are scaled or the vertical zoom step changes. Printing also ends the print job before its page graphics are released. Both should behave correctly.

In the axis-labelling code, when MainFrame.areal.showTiefe is false, each label is drawn as freq(i) + " kHz", where i is the drawing position of the tick. But the rows are drawn in blocks of MainFrame.areal.blockSize, and the vertical zoom is MainFrame.areal.disp_stepy. So i is not the data index that freq expects, and the labels drift from the rows they sit beside. I convert the position into the index first, (i / blockSize) * disp_stepy, using integer division so each block maps to one index, and pass that to freq. The depth branch still calls tiefe(i) unchanged; whether it needs the same mapping needs a separate look. A test should check that, with a block size and step other than 1, the label at a block boundary equals freq of the matching row index.

In the print routine, pj.end() is called before pg.dispose(). The page's Graphics comes from the job, so it should be disposed while the job is still open. Ending the job first can lose or clip the last page. I swap the two calls so the graphics is disposed and then the job is ended. The trace message after them stays the same.